In the UT product outgoing screen, and in the matching outgoing composers for holidays, lead customers, product types, bond issuers, banks and counter parties, the local variables holding pending transactions are named resultMapCreate, resultMapEdit and resultMapDelete. They are lists, not maps. The names mislead anyone reading the code and should say what the values really are.

The composer loads pending transactions three times, once each for the CREATE_UT_PRODUCT, UPDATE_UT_PRODUCT and DELETE_UT_PRODUCT transaction types. It calls avmEngine.getPendingTransactions(userId, trxType) and wraps each result in a SimpleListModel for createModel, editModel and deleteModel. Each result is typed as List<AVMApplicationData>, but the variable is called resultMap*. That suggests a keyed structure that is not there. The other outgoing composers use the same copy-pasted pattern, so I am renaming them all in one pass to keep them consistent, not only this one.

This is a pure rename of locals to resultListCreate, resultListEdit and resultListDelete. Each variable is used only once, a line or two after it is declared, so the scope is tiny and there is no risk of a missed reference outside the method. Types, calls, the order of model attachment and the comments stay as they are. Behaviour does not change, including the empty-list case that gives an empty grid. A test would at most confirm that the three grids still get models built from the pending lists for each transaction type. Compiling is the main check.